Every web view on a reminder screen needs its own web client, so each one can tell us when its page has loaded and pass tapped links on separately. Today the controller offers no per-web-view client with its own callbacks. Tapped links should still reach the attached screen's link listener, and should open inside the web view when no screen is attached.

ReminderController already holds an onLink listener. Its existing WebViewClient override calls that listener and returns true. That code has no per-web-view page-loaded hook and no way to rewrite a URL, so probably every web view shares one behaviour. I'm adding a factory, create(), that builds a fresh LocalWebClient for each web view. Each client carries its own pageLoadedListener and urlHandler. The link callback it gets reads onLink at tap time, not at creation, so a screen attached later still receives links.

The key edge case is a detached screen. When onLink is null, the callback returns false, and shouldOverrideUrlLoading then lets the web view load the link itself rather than dropping it. The urlHandler runs before onLink, so the listener sees the rewritten URL. The code that builds web views probably needs to switch to create().

Tests should cover three things. A link tapped with no listener returns false. A link tapped with a listener set returns true and delivers the URL. onPageFinished calls the pageLoadedListener of that client only.